The game code is hard to follow because its names carry no meaning. The countdown field in the timed game is called TIME, as if it were a constant. The timer stop methods are stopTimer2 and stopTimer3, and other fields have names like qd2 and leaderboard. I want these renamed so each name says what it holds or does, with no change in behaviour, so the code can be read and maintained.

CountdownTask runs every 100 ms and posts its body to the UI thread. There it reads game.TIME, a mutable int on SinglePlayerGameTime that is reset to 100 at each question. When TIME is 0, the task marks the question answered and calls game.stopTimer3(). It then hides both buttons, resets the streak, shows wrong feedback and refreshes the score. Otherwise it decrements TIME and picks one of the TIME_BARS images. The all-caps name reads like a constant even though it changes every tick, and the numbered stop method tells nothing about which timer it stops. I am renaming the field to timeLeft and the method to stopTimer, and leaving the logic alone. That covers the zero check, the decrement, and the 5.5 and 5.25 bar thresholds with min(18, ...). The class comment and the inline comment that mention TIME get updated too.

Every reference has to move together or the build breaks. That includes the field declaration and the timer's doc comment in SinglePlayerGameTime, and GameQuitListener, which calls stopTimer3. The level game's stopTimer2 callers, SinglePlayerTimerTask and SinglePlayerExitListener, should also become stopTimer so both modes read alike. The tests that poke game.TIME, questionAnswer and stopTimer2 need the new names. The existing tests should then pass unchanged in behaviour. That includes the one that sets timeLeft to 0, runs CountdownTask once, and expects the streak reset to "0" and a heart lost. They pin down that this is a pure rename.